The month-selection dialog in the month-wise report screen is opened by a private method named `alershowdatamonth`. The name is misspelled and does not say what the method does, so readers have trouble following the code. It should get a clear, accurate name, and behaviour must not change.

Right now the `buttnmonth` click listener calls `alershowdatamonth(MonthWiseReport.this)`. That method builds an AlertDialog titled " Month List " whose items come from `arrmonth`. Its doc comment says only the month changes and the year keeps its current value. The name looks like a garbled "alert show data month" and says nothing about its job, which is letting the user pick a month. I'll rename it to `showMonthPicker`. That states the intent and reads well next to the existing comment.

This is a pure rename. The signature still takes a Context, and the body stays as it is. The method is private, so the click listener is probably its only caller, but I'll search the file for other references before changing it. I won't touch the similarly abbreviated field names like `buttnmonth`, to keep the change small. No new test is needed. The check is that the class compiles and that tapping the month button still opens the same month list and updates only the month.